The sponsored carousel composables pick their layout alignments through short accessors on the Alignment companion, named only by letters such as o, k, h and i. A reader cannot tell which alignment a Box, Column, image or Row gets without looking each one up. The same pattern appears in other screens, such as the payment editing, order confirmation and digital payment components. I want every such alignment to be spelled out by its descriptive name: top-start, start, center-start and center-vertically. The layout must behave exactly as it does now, and the code should be readable and consistent across the app.

In this file the carousel item content builds a Box measure policy with BoxKt.h, passing alignment.o(). It builds a column measure policy with Arrangement.INSTANCE.getTop() and alignment.k(). The coil image call that loads the logo receives alignment.h() as its alignment. The outer carousel's column also uses alignment.k(), and the row that holds the cards reads alignment.i() into an Alignment.Vertical. All of these calls go through the local `alignment`, which is Alignment.Companion. Each call works, but the letter names hide what the layout does, and that is the whole problem here.

The mapping follows from where each value is used and from what the other changed files settle on. The Box's content alignment, o(), is the top-start alignment. The horizontal alignment a column takes, k(), is start. The logo's alignment, h(), is center-start. The Alignment.Vertical for the row, i(), is center-vertically. I will replace each with getTopStart(), getStart(), getCenterStart() and getCenterVertically(). The companion exposes these getters under those names, so this only renames calls and should not change rendering at all. The declared types already match: the row variable is Alignment.Vertical, and the columnMeasurePolicy argument takes a horizontal alignment.

I will keep the change narrow on purpose. The surrounding code has plenty of other unclear names that I will leave alone, such as BoxKt.h, contentScale.a() and e(), Dp.g, and coil.compose.b.a. Renaming all of them at once would widen the review and raise the chance of a wrong mapping. Alignment is the one thing repeated across many files, so fixing it everywhere gives consistency cheaply. I also will not turn `alignment` into a static import or rename the local. Keeping Alignment.Companion through the existing local stays closest to the current structure.

The other files need the same edit. EditPaymentKt, OrderConfirmationAutoshipKt and DigitalPaymentComponentKt use the same k and i calls, and EditPaymentKt also uses o. DigitalPaymentComponentKt reaches them through Alignment.a instead of Alignment.Companion, so those spots should move to Alignment.Companion as well. EditPaymentKt and DigitalPaymentComponentKt also call scope.a(...) where updateScope is clearly meant, and some of them need a MeasurePolicy import. I should search the project for any other letter-named alignment calls, because mixed styles would defeat the purpose. The edge case to guard against is the lookalike accessors. Start versus CenterStart, and Top versus TopStart, are easy to confuse, and each slot must keep the value it passes today.

Tests should show that nothing visual changes. A screenshot or layout test of the sponsored carousel card is the right check. It should confirm that the logo stays vertically centered and start-aligned within its 105 by 48 dp box, and that the column content starts at the leading edge. It should also confirm that the cards sit vertically centered in the row of at least 220 dp. Building the project also catches any accessor name that does not exist on the companion.